The topology tree built by TopoElementRepository has several faults. Nodes that belong to the container being expanded show up twice in the tree level. An unknown device type crashes the whole device-type update when the icon lookup finds nothing. An IP address change is recorded in the modified-value map as the element's display name rather than the new address. Tree building can also run concurrently against shared node state. The tree should list each node once, skip elements with no icon, report the real new IP, and build consistently under concurrent requests.

When building one level of the tree, the loop over candidate containers adds a candidate's onunodes to tree.getTopoNodes() if the candidate is this container (elementK equals elementKey) or if its parent id, taken from getParentKey(), equals this container's id. The nodes of this container itself are already placed in the level by the time this loop runs, so the first branch of the OR adds them a second time. I want the other way round: only a candidate that is not this container and whose derived parent id matches should add its nodes. So the condition becomes "not equal and parent matches". I also need to fix the comment, which describes the old OR. If a container has an empty parent key, parentId stays whatever default it has, so that path does not change.

In the device-type update, getNeNodeImageIcon may return null for a type it does not know. The code then indexes icons[0] and throws, which aborts the remaining changed fields. Skipping that element with continue, rather than failing, fits the loop. A default icon would mean guessing at image names. In the ipAddr branch, the modified-value map gets updatedTopoElement.getDisplayName(). That looks like a copy-paste slip, and it should get ipAddr, the value just written.

Building the level reads the database and then fills children, and both probably touch the shared nodeMap. I wrap the two calls in synchronized(nodeMap) so two requests cannot interleave and leave the map half-filled. This is the narrowest lock that covers the shared state. I still need to check that other writers of nodeMap take the same monitor. Tests should cover these cases: a container whose own onunodes appear exactly once and a child container's nodes that still appear; an unknown device type that leaves other fields updated without an exception; and an IP change whose modified map holds the new address.